The charging-complete test that pays partly from a charging package, with the balance covering the rest, is flaky. It sometimes taps the package picker before the discounts answer arrives, and that late answer then closes the picker. The test should reliably reach the picker in a settled state.

Today the test waits only until `activity.packageList` has one entry, then taps `llAvailableChargingBagChose` and the first row. The screen fetches packages and discounts separately. When the discounts response arrives, `setDiscountLabel` probably closes the picker panel. If that answer lands after the packages do, it can close the picker the test just opened, so the row tap misses or lands on the wrong view. That is a timing race in the test, not a bug in the screen.

The fix I prefer is to make the same `waitUntil` also require that `tvCouponDiscountValue` reads "暂无可用优惠券". That way both answers have landed before any tap. I could sleep or retry the tap instead, but waiting on a visible outcome is deterministic and still uses the same 10000 ms bound. This assumes the order in this test has no usable coupons, which the expected label reflects. I'll leave a short comment explaining why the discount label is awaited, and the rest of the test stays as it is.